Several UI classes import framework types under opaque aliases such as J0_2, g0_2, b_2, c_2 and g_2. Because of this, the bottom sheet dialog extends something called c_2, returns J0_2.CONSUMED, and looks up views through g_2.touch_outside. Readers have to check the import block to work out that these mean WindowInsetsCompat, ViewCompat, ContextCompat, BottomSheetDialog and Material's R.id. I want these types referred to by their real names everywhere, so the code reads the same as ordinary AndroidX and Material code. Behaviour must not change at all.

Right now CancellableBottomSheetDialog extends BottomSheetDialog through the alias c_2. It finds the touch-outside view with g_2.touch_outside and the sheet container with g_2.design_bottom_sheet, where g_2 is Material's R.id. It installs its insets listener with g0_2.setOnApplyWindowInsetsListener. In applyBottomInset it reads J0_2.Type.ime(), sets the sheet's bottom padding to the ime bottom on every dispatch, and returns J0_2.CONSUMED. The non-full-height background comes from b_2.getDrawable. All of this works. The only problem is that the names hide what is being called, and the same aliases (g0_2 in particular) appear in several other files, each bound to its own import.

The cleanup I want is to drop the `as` aliases and use plain imports. Most of this is mechanical: WindowInsetsCompat, ViewCompat, ContextCompat and BottomSheetDialog have no clash in this file, so the simple names resolve directly. Material's R needs more thought. I could import `com.google.android.material.R.id` without an alias. However, a bare `id` identifier reads poorly, and it could become confusing if the app's own R is ever used in the same file. So I'll import Material's R as MaterialR and write MaterialR.id.touch_outside and MaterialR.id.design_bottom_sheet. That name says where the ids come from, and it matches a common convention. It is still an alias, but it describes the type instead of hiding it. The existing DialogCancelReason alias for DismissReason already gives a meaningful name, so I'll leave it as it is.

The other files need the same treatment. EdgeToEdgeBottomSheetDialog uses WindowCompat, ViewCompat and the Material container id. It also has a comment saying the same listener is passed to "both g0_2 calls", and that wording should say ViewCompat. RegistrationFragment has the same insets pattern. EditTextLayout aliases ResourcesCompat, MaterialShapeDrawable, AccessibilityNodeInfoCompat, AppCompatResources and FastOutSlowInInterpolator, and one of its comments still mentions g0_2. SwipyRefreshLayout aliases the whole family of nested-scrolling interfaces and helpers, including a single-letter F. There I have to watch for collisions. NestedScrollingChild, NestedScrollingChild2 and NestedScrollingChild3 are distinct names, so listing all of them in the supertype clause is fine. I should grep for any further `as X_2`-style imports and any comments that mention them.

The edge cases are name shadowing and semantics. Each unaliased simple name must not clash with a class in the same package or with another import in the file. In this file the inset handling must stay the same: padding is reset on each dispatch, so it returns to zero when the ime inset does, and CONSUMED is still returned. The layout of the background and height, and the early return when design_bottom_sheet is missing, also stay as they are. These are pure renames, so nothing at runtime should differ.

For verification, a successful compile is the main check, because an unresolved or mis-bound name would fail the build. On top of that, existing behaviour tests could confirm that a touch outside still goes through cancelOnOutsideTouch, and that the sheet's bottom padding follows the ime inset and drops back to zero.